The account SSO login path in AccountSSOHandler casts passportLoginResult.data to PassportLoginData.PassportLoginBean each time it reads the passport and appSessionToken. The result is already typed, so the casts only add noise. Remove them and keep the login behaviour exactly as it is.

When the passport login result is successful and its data is non-null, AccountSSOHandler builds a params map with SHMAuxiliaryUtils.buildPassportParams. It passes LOGIN_TYPE, then the passport, then the appSessionToken, and hands the map to a new SHMLoginHandler for SHMPlatformMedia.ACCOUNT. Each field access casts passportLoginResult.data to PassportLoginData.PassportLoginBean. The comment just above says the result is typed for this call, so the casts are probably redundant. I could pull data into a local variable, but dropping the casts and reading the fields directly keeps the edit small and readable.

I need to confirm that the declared type of passportLoginResult really has PassportLoginBean, or a subtype, as its data type. If it does not, the field access won't compile. The null check and isSuccessful guard stay as they are. Behaviour should be unchanged: on a successful login, the params map must still carry the same passport and token values.